The dot animation in QlinkCommonAnim is meant to step through an idle state and six intensity levels, but the separate handler that drives that stepping cannot reach the widget's animation sets. It also cannot start or clear the per-dot animations. The handler needs a way to read the idle and level 1–6 animations, start a set of seven on the dots, and clear them.

QlinkCommonAnim holds its animations as instance fields: idleAnim and animLevel1 through animLevel6. Starting and stopping the dots goes through its own startDotAnims, which takes seven AnimationSets, and clearDotAnimations. Those members are probably private, so CommonAnimHandler, which decides which level to show, has no way to read the sets or to start and clear the dots. I could widen the fields and methods to package or public visibility. I would rather keep them encapsulated and add narrow static accessors that take the QlinkCommonAnim instance and return one field each. I'll add applyAnimSets to forward the seven sets to startDotAnims and clearAnimations to forward to clearDotAnimations. The static form also matches how a separate handler refers to the view it drives.

The handler itself also has to change to call these accessors, and that still needs a look. The accessors return whatever the fields currently hold, so if a field is still null before it is set up, the handler gets null. A test should check that each getter returns the matching field, and that applyAnimSets and clearAnimations reach the dot views.